When the system recreates the projects list screen, for example after a rotation or after process death while it is open, tapping a project crashes the app instead of returning the chosen project to the contact form. The choice should survive recreation and still reach the form.

Today ProjectsListFragment keeps a lateinit reference, contactFragment, to the ContactUsFragment that opened it. Only newInstance assigns it, and it is not stored in the arguments bundle. When the system rebuilds the fragment it uses the no-arg constructor, so the field stays unassigned. onLocationClick then reads it and throws UninitializedPropertyAccessException. The fragment manager does persist a target fragment across recreation, so in newInstance I also call setTargetFragment(contactFragment, 0) next to the existing assignment.

In onLocationClick I still prefer the lateinit field when ::contactFragment.isInitialized, which keeps the usual path as it is. Otherwise I fall back to targetFragment cast with as? to ContactUsFragment, and call setSelectedLocation only if that is non-null. If there is no usable target, the click just goes back without crashing. Either way, onBackPressed still runs afterwards.

I keep the field rather than dropping it, to keep the change small. Other code may read it, which I still need to check. I also update the field's doc comment, because it currently says the field must be assigned before a click. setTargetFragment is deprecated in newer AndroidX, so that is worth a later look.

A test should recreate the fragment, for example with FragmentScenario.recreate, click a location, and check that the ContactUsFragment receives it with no crash.